The player-career view bindings in the match module reach view IDs through an unusual `R$id` import instead of the normal `R` class. This is inconsistent with ordinary Android source and fragile against the build's resource generation. All of these bindings should refer to IDs the standard way, as `R.id.…`, while every holder still binds the same views to the same fields.

Right now `PlayerCareerFootballSectionHolder_ViewBinding` imports `ru.pelrorex.modules.match.R$id` and passes `R$id.text1`, `R$id.text2` and `R$id.text3` to `Utils.findOptionalViewAsType` for `matches`, `goals` and `gp`. The sibling bindings use the same form: hockey, hockey goalkeeper, football goalkeeper, basketball, and `PlayerCareerHolder`. Naming the nested class with a dollar sign is unclear and out of step with how the rest of the code base probably writes IDs. I'll import `ru.pelrorex.modules.match.R` and write `R.id.text1` and so on. I won't add per-ID static imports, because keeping the `R.id` prefix matches ordinary Android code and keeps the diffs small.

The mapping must not move. In the football goalkeeper holder, `sm` is on `text2` and `goals` on `text3`. In the basketball holder, `passes` is on `text3`. Optional lookups stay optional, and `PlayerCareerHolder`'s required ones stay required. Other files probably use `R$id` too and still need a look. A test should inflate each career layout and check that every field binds to the same ID as before.